The two upload managers build their "up-req" header strings and flag strings through different string-builder helpers, and UploadManager3 reads the test-mode switch from a different constants holder than the one we now want to treat as the source of truth. UploadManager3 should use the same shared string-builder helper, with the same entry point, as UploadManager2. Its test-mode check in computeMd5 should follow the intended flag. The header text sent to the server must not change.

UploadManager3 builds three strings with StrBuilder.create: the prepare request's up-req (the key from uploadKey(task, -1) followed by bizTypeParam(task)), the commit up-req (reqKey, then ";" plus the flags when they are non-null, then the crc unless crc is disabled, and other parts), and the flag string in buildFlags, which starts with "flag=hd&ori&mi&". UploadManager2 builds the same kinds of strings through StringBuilderFactory.create. Having two helpers for one job invites drift, so I am moving both managers to a single factory entry point, StringBuilderFactory.of. Both callers only need a StringBuilder seeded with a string that they then append to, so that entry point fits. Keeping StrBuilder.create and pointing UploadManager2 at it would also unify them, but the factory is the helper the rest of the code probably converges on. computeMd5 returns early unless test mode is on and the task is not a stream. I am pointing that check at Constants4.isTestMode, which is probably where the flag is meant to live. I still need to confirm that its value matches what Constants2 held, or the MD5 step would silently start or stop running.

The output must not change. A test should pin down the exact up-req values for the prepare and commit requests, covering a task with crc disabled. It should check buildFlags for priority and stream tasks, and check that computeMd5 skips work when not in test mode or for stream tasks. Any remaining callers of StrBuilder.create or StringBuilderFactory.create need a look before either name is retired.